Back navigation in the PIN update screen, and in several other screens, calls an opaque single-letter method, `i()`, on the NavController. Readers can't tell that it means "go back". The calls should name the back-stack pop plainly, so the navigation intent is readable and consistent across the app.

Right now `PinNavigateBack.invoke()` gets the NavController from `this.$fragment.this$0` and calls `i()` on it, then returns `Unit.INSTANCE`. The class comment says this is back navigation, so the call is meant to pop the back stack. I'll replace it with `popBackStack()`, which says that directly. The same `i()` call appears in other back handlers, including the reset-password, CASL, Drave/Tro, guardian, address-confirm and e-store screens, and they should all change together. I also want to give the raw `Lambda` superclass its `Unit` type argument, matching the `Function0<Unit>` it implements.

The behaviour should stay the same. The fragment still has to be attached, because `findNavController` throws otherwise, and the existing comment already warns about that. I'm not checking or using the return value of `popBackStack()`. I still need to confirm that `popBackStack()` really is what `i()` resolved to before. A test should assert that invoking the callback pops exactly one destination and returns `Unit`.